The SVGA player test checks that an animation loads from the assets, gets sized to the right share of the screen width and is centred at the given point. It does not check that the dynamic content the player is given actually reaches the animation. That content is the "key;url" image pairs and the name texts. A broken split of a pair, a dropped key, or a swapped left/right name would still pass. The test should confirm that each image key maps to its URL and each name key carries its text, so the PK name overlay is covered.

Right now the test builds the player, loads an asset animation, idles the main looper until the drawable is an SVGADrawable, and then checks only layout params against the display metrics. Whatever dynamic images and texts the call passes in are never looked at. The SVGA library offers no getters on its dynamic entity, so the test cannot simply ask what it was given.

I'll read the entity through reflection with a small helper that pulls a declared field off an object. From the drawable I take `dynamicItem`. From that I take `dynamicImageUrls` and compare it whole with a map of avatar_left and avatar_right to their URLs, so a key that was misparsed or missing fails the test. I also take `dynamicStaticLayoutText`, cast the name_left and name_right entries to StaticLayout, and check their text ("红方" and "蓝方"). That means importing StaticLayout, Field and Map.

Comparing maps with equality also catches extra entries, which a per-key lookup would miss. The reflection ties the test to the library's private field names. If the SVGA dependency renames them, the test fails loudly, and I accept that. I'll widen the class comment to mention the "key;url" format. I'll also note that the callers, the PK panels' showPkNames, are called nowhere in the app, so this test is the only thing exercising the path.